The offered-advert flow cannot consume its step handlers directly. Each save step (address, advertiser, rooms, property, existing flatmates, summary) builds a handler and hands its state and error channel to the shared draft-request runner. But the handlers' initial state is plain live data, not the step-state type the runner observes without a lifecycle. Not every handler offers the one-off action channel the flow needs either. Every step handler should plug into the flow the same way, so the draft request can watch its screen and react to its actions.

Each save method in BasicOfferedAdvertHandler constructs a handler: AddressViewModel2, AdvertDraftHandler, AdvertRoomsHandler, FormViewModel2, or the flatmates one. It stores the handler in its step field and calls runDraftRequest with step.liveData and step.errorHandler. runDraftRequest expects a StepState, the live data whose observe takes a UiNode callback through observeForever. The handlers start from InitialState, which today extends MutableLiveData<Any?> directly. StepState is a final class with no initial value, so the handler's state can never be a StepState, and the calls don't fit. There is also no errorHandler declared on BaseStateHandler, so the flow cannot rely on every handler having one.

I want to keep runDraftRequest typed on StepState rather than loosen it to MutableLiveData, because its lifecycle-free observe with the UiNode cast is the point. So StepState becomes open and takes an optional initial value, and InitialState extends it. BaseStateHandler gains an errorHandler as Channels<UiState4>(0), inherited by every handler, each getting its own. liveData is probably still declared with a wider type on the handlers, so at each call site I cast it with `as StepState`. That is cheaper than retyping the property in every handler, but it moves the check to runtime. Any handler that swaps liveData for some other MutableLiveData would throw ClassCastException there, and I still need to look for such reassignments.

A test should drive each save step and confirm it reaches runDraftRequest without a cast failure. It should check that a value posted to the step's state arrives through observe as a UiNode, and that an action sent on errorHandler reaches the flow.